The click listener for choosing a sign passes bare numbers to Android: 0 as the shared-preferences mode and 268435456 as the intent flag, with only a comment to say what they mean. Replace them with the framework's named constants so the intent is clear without the comment, and do the same across the UI classes.

In ChooseItemClickListener.onClick, the "wanghui" preferences are opened with mode 0. The chosen position is written to "number" and committed. MainAct is then launched with setFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but readers have to trust the comment. I will switch to Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. That means importing Context here. The comment can go, since the constant names itself. I keep setFlags rather than addFlags so the flags set on the intent stay exactly what they are now.

The same cleanup applies to MainAct, CoverAct, CoverHandler, AppAct and ZodiacDataDownloader. Those cover the CLEAR_TOP flags, the KEYCODE_BACK/ACTION_DOWN check, the MATCH_PARENT/WRAP_CONTENT layout params and ACTION_VIEW. Preference names, keys and defaults stay untouched. There is no new logic to test. A quick check that tapping a sign still stores "number" and opens MainAct in a new task should be enough.